On the story record screen, the story scenes from the effect platform should appear over the camera only while a clip is being recorded. Today the screen cannot tell when recording starts or stops. The scene list therefore cannot show and hide with recording.

StoryRecordController tracks recording with a private `recording` flag, which startRecording and stopRecording toggle. The only LiveData it exposes is `events`. That stream only emits a RecordEvent on stop, as (RECORDING, false), and nothing goes out when recording begins. A screen that wants to show scenes during recording has no start signal to observe. I'm adding a Boolean LiveData for the recording state to the RecordController interface. StoryRecordController sets it to true inside the guarded start branch and to false inside the guarded stop branch, so repeated calls don't emit twice.

I could have pushed a start event through RecordEvent instead. A plain state is simpler for observers and leaves existing RecordEventObserver handling alone. Any other RecordController implementations will need the new method. The fragment must observe the state so it can toggle the scene list. A test should reset the camera, start recording, and check that the scene list becomes visible.